The static inject helpers in TaltazoInjector have names that don't match the fields they set. injectTracker actually stores a Navigator in activityNavigator, and injectApiService sets httpApiService. This misleads anyone reading or calling them. Each helper should be named after the field it assigns, consistent with the other injectors.

Right now TaltazoInjector has two static helpers. injectTracker takes a Navigator and assigns instance.activityNavigator, and injectApiService takes a TaltazoHttpApiService and assigns instance.httpApiService. injectMembers calls both with values from trackerProvider and apiServiceProvider. The names probably come from a generic template and describe neither the type nor the field, so "tracker" suggests something this class doesn't hold. The other injectors get the same treatment, where names like injectTracker or injectListener become injectActivityNavigator, injectMapUtils and so on. I'll rename these two to injectActivityNavigator and injectHttpApiService, which follows the usual convention of naming a helper after its target field.

I'm leaving the provider fields alone (trackerProvider, apiServiceProvider) to keep the change small, even though trackerProvider is still misnamed. Behaviour stays the same. Only the method names change, and injectMembers is updated to match. These are public static methods, so I still need to search the project for any outside callers of the old names. A test should check that injectMembers fills activityNavigator and httpApiService with the provided instances.